Dates sent to the server as year-month-day are built with the device's default locale. On devices set to locales that use other digits or calendars, the server can receive dates it cannot parse. The format should stay fixed whatever the user's language.

The `dateFormat` field in DocumentsInteractor is a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale argument, so it picks up the device's default locale. That locale shapes more than month names. With Arabic or Persian settings it can bring non-ASCII digits, and some locales probably bring a different calendar. A pattern that looks purely numeric can therefore still yield something the server rejects or misreads. The fix is to pin the formatter to Locale.US, a common choice for wire formats. I am leaving the time zone alone: the comment says day precision in the device's default zone, and that is a separate question.

The same bug exists in the profile gateway's multipart date formatter, so it gets the same Locale.US treatment. That keeps every date the server receives consistent. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", format a known date, and check that the output is the ASCII string, for example 2020-01-31.